The list adapters in the `range` package refer to layouts, strings, mipmaps, view ids and colours through raw integer literals, such as 2131493508 for the outage record row. These numbers say nothing about what they point to. They also silently break whenever resource ids get reassigned, which can show the wrong layout or text, or crash. Every adapter should reference its resources by name so the code is readable and survives resource changes.

In OutageRecordAdapter, the layout passed to painting.BaseListAdapter is the literal 2131493508. The label for tvLabelFourth comes from getString(2131757362). ReimburseRecordAdapter passes the same layout number, and the comment there says the row layout is shared with outage records, so 2131493508 is probably item_record. The fourth outage label appears to be the outage duration text. Literals like these are tied to one particular generation of R values. Once resources are added or reordered, they can point at something else or at nothing, and no compile error warns about it. The fix is to import com.mimedor.mktapp.R and use R.layout.item_record and R.string.office_outage_duration. I am not adding local constants, because those would just move the magic numbers somewhere else. Referencing R lets the compiler verify that each resource exists.

The same replacement has to happen in the other adapters. ReimburseRecordAdapter needs its four labels and the currency suffix converted. HomeItemAdapter needs its layout and the switch mipmaps, AlertAdapter its layout, and TabAdapter its strings, icons, view ids and colours. In each case I need to confirm that the chosen name really matches the old number, or the mapping becomes wrong in a way nobody notices. A test should inflate each adapter row and check that the expected views and texts bind. For example, the outage fourth label should show the duration string, and the push switch should show its on or off icon according to the PUSH_MANAGER flag.